The module body that registers SettingsMenuPresenter still calls registration and scope methods that don't match the Koin Module and ScopeRegistry API used elsewhere in the app. The presenter should register as a root-scope factory that consumers can resolve by class alone.

Right now ComponentBinder builds a BeanDefinition for SettingsMenuPresenter with ScopeRegistry.getRootScope() as the first argument. It then hands the FactoryInstanceFactory to moduleBuilder.bind. The first BeanDefinition argument is the scope qualifier, so it should be the root scope's qualifier reached through ScopeRegistry.Companion, not a scope accessor. Registering a factory on a Koin Module should go through indexPrimaryType, the call the sibling binders are moving to, rather than bind. I am keeping everything else as it is. The qualifier stays null so lookup by class alone still works. The kind stays Factory, the secondary types stay an empty list, ComponentArgsMapper.INSTANCE stays the builder, and the KoinDefinition wrapper stays. Reflection.of is also left alone here. Other binders use getOrCreateKotlinClass, so that call probably still needs a look.

A test should load this module and resolve SettingsMenuPresenter by class with no qualifier. It should check that each resolution returns a fresh instance, as a factory should. Other binders, for example ListBinder, still call bind and probably need the same treatment.